The product list adapter cannot be built or maintained in its current state. Its image loading calls Glide through single-letter method names that are unclear and probably do not match the library's public API. The tag click handler also reads a login request code field from the activity that no longer fits the activity. The adapter should load product images, member profile images and the default profile placeholder with the intended crossfade, transform and circle crop, and send logged-out users to login with the activity's tag login request code. The screen has to compile and look correct.

Today the bind code loads three kinds of image. The first is the product photo, with a transform built by ImageTransformFactory from the image path. The second is the owner's member image, used when ownerImageUrl is non-null, not the literal "null" and not empty. The third is the profile_img_copy drawable loaded as a bitmap, used when there is no owner image. Every step in these chains is a call like Glide.a, .a, .c, DrawableTransitionOptions.c or RequestOptions.a. These names tell a reader nothing, and they probably do not resolve against the Glide build the project uses. The same style shows up in the sibling files. ActivityMyPage and ActivityProductDetail use it for RxJava chains and fragment transactions, and CategoryProductAdapter uses it for Glide. So this is one cleanup across the codebase, not a bug local to this adapter.

I plan to map each call to the real API from its position and argument type. Glide.a(activity) becomes with. The .a that takes a URL or an Integer becomes load. The .a that takes transition options becomes transition. The .a that takes RequestOptions becomes apply. The final .a on an ImageView becomes into. The bare .c() right after with becomes asBitmap. DrawableTransitionOptions.c and BitmapTransitionOptions.c become withCrossFade. RequestOptions.a with a transform argument becomes bitmapTransform. The no-argument RequestOptions.a() is the one unclear case. Both of its uses feed the round profile view, and ActivityProductDetail's loadProfileImage uses circleCropTransform for the same member image, so I read it as circleCropTransform. I keep each chain's order as it is, including apply before transition in the placeholder branch. I considered swapping that order to match the other branches and decided against it, because I only want to restore the intended behaviour.

The tag listener currently opens the login dialog with activity.loginRequestCode when User.getUserID() is empty. I change it to activity.tagLoginRequest and update the comment above it to match. I still need to check that the activity class declares tagLoginRequest, and that its onActivityResult handles that code, so the tag flow resumes after login. A logged-in user still goes to ActivityPopupTagModify with request code 10005.

The edge cases stay where they are. The owner image check still treats null, "null" and empty as having no photo. profileText still becomes INVISIBLE once a real image loads. The initial drawn from CommonUtil.firstChar is still guarded against a null ownerName and a null profileText. One thing to confirm is that the member image host string stays exactly as it is. The host in CategoryProductAdapter differs, and that is not this file's concern.

A test should bind a product with a real ownerImageUrl, then bind one where ownerImageUrl is "null", and check that the right view is visible in each case and that the profile images come out circular. A tag tap without a user ID should show the login dialog with tagLoginRequest, and a tap with a user ID should start the tag editor with request code 10005. Above all, the module must compile against the declared Glide version.